The body-measurement model class is called Measurement2, a name that says nothing about what it holds and sits awkwardly beside the separate Measurement class. It should get a descriptive name, BodyMeasurement, and every use should follow, so readers stop guessing which class is which.

In AddMeasurementDialog, when the user confirms, the code loops over the measurement types and parses each entered value. It logs a NumberFormatException if parsing fails. For each type it builds a Measurement2 with id 0, that type, selectedDate and the value, then passes it to MeasurementDao.saveMeasurement. The class is just a value of one measurement type on a day, but its numeric suffix hides that, and the older Measurement model is still imported elsewhere, for example in SettingsFragment. I want a rename only, not a merge with Measurement or any change in behaviour, because the two classes may well serve different purposes and merging them is a larger job.

So I rename the class and its constructor to BodyMeasurement. Then I update the imports and references in this dialog, in MeasurmentsChartActivity, SettingsFragment, MeasurementDetailDialog and MeasurementActivityTest. MeasurementDao probably also needs its signatures updated. The constructor arguments stay the same, so call sites only need the new name. The existing chart test, which saves measurements and reads them back, should still pass unchanged apart from the type name.